The API interfaces in app.chatbot.api import kotlinx.coroutines.flow.Flow under the unclear alias f_2, which makes their return types hard to read and hard to search for. They should refer to Flow by its real name, with no change in behaviour.

FeedbackApi2 declares createFeedback and updateFeedback. Both take a FeedbackRequestDto and return f_2<Result<Feedback>>, where f_2 is only an import alias for kotlinx.coroutines.flow.Flow. The alias gives a reader no hint that these are flows, and anyone searching for Flow usages misses these files. The same aliased import runs through the sibling interfaces: ChatHistoryApi, ChatExplainApi, PracticeApi2, GraphApiStreamingApi and the others. I'll fix them all together so the package stays consistent.

The fix is to import Flow plainly and spell every return type as Flow<Result<...>>. Since an alias doesn't change the type, the signatures stay identical and no implementation or caller should need to change. Before that I need to check two things. First, that nothing in these files already uses the name Flow for something else. Second, that nothing outside depends on the f_2 alias, though import aliases are file-local, so that's probably fine. No new test is needed beyond the existing build and tests compiling and passing unchanged.